The HTTPS client from `getOkHttpTlsClient()` accepts any server certificate without checking it. It also accepts any non-empty hostname, whether or not it matches the certificate. That client should check server certificates against the device's default trusted roots and check hostnames with the platform's standard rules. Connections to servers that fail either check should then fail, which matters because a client that does no checking can talk to the wrong server unnoticed. Separately, when a request made through the HTTP helper does not succeed, its response seems to be left open and should be released.

Right now `OkhttpUtil` builds its TLS client around a static `X509TrustManager` named `TRUST_ALL_MANAGER`, wrapped in the `TRUST_ALL` array. Its `checkServerTrusted` has an empty body, so every chain passes. `HOSTNAME_VERIFIER` returns true for any non-empty hostname and never looks at the session. The comments on `TRUST_ALL_MANAGER` and on `getOkHttpTlsClient` say outright that all certificates are trusted, and the one on `HOSTNAME_VERIFIER` says any non-empty hostname is accepted. Certificate and hostname checking are both effectively off for every caller of the TLS client.

I would rather not replace the objects the socket factory and client builder are wired to. Instead I keep `TRUST_ALL_MANAGER` and `HOSTNAME_VERIFIER` in place and make them delegate to the platform defaults. The SSLContext init and whatever else refers to these fields then stays untouched. The names no longer describe the behaviour, but renaming them means checking every reference, so for now I only correct the comments.

For certificates, I add a small static helper. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system store, and returns the first `X509TrustManager`. `checkServerTrusted` calls it and forwards the chain and authType. If no default manager can be obtained, the helper logs and returns null, and I throw a `CertificateException`. The connection fails instead of falling back to accepting anything. The method gains `throws CertificateException`, which the interface allows. I build the manager on every check rather than caching it. That costs a little per handshake but keeps it simple. If it becomes noticeable, caching in a static field is an easy follow-up. `checkClientTrusted` and `getAcceptedIssuers` I leave as they are, though I should glance at whether `getAcceptedIssuers` returns something sensible.

For hostnames, I keep the non-empty check and add `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The platform's rules then decide, including wildcard handling and matching against the certificate's subject alternative names. I could drop the custom verifier and rely on OkHttp's own default. Keeping it means the builder code stays unchanged.

Unrelated but nearby: in the request method, the branch that reads the body (probably gated on a successful response) handles the response, but the other branch does nothing, so the connection is never released. Adding an else that calls `response.close()` fixes that.

Tests should cover four cases. A server with a self-signed or untrusted chain must fail the handshake. A valid certificate served under a mismatched hostname must be rejected by the verifier. A normal publicly trusted host must still connect. A non-successful response must leave no open connection behind. If there is a way to force the default trust manager lookup to fail, that path should end in a `CertificateException`.